Two kinds of damaged input still break the texture tools. A TXD whose header promises more textures than the file holds does not show the textures it does contain; the list should still come back with whatever is present, such as the one "grass" texture before the cut. Separately, opening a texture cache entry with zero width and the mipmap flag set, then picking a smaller level in the spinner, crashes instead of showing a blank picture. Both should degrade gracefully, and tests should lock that in.

In TxdReader, the chunk walk reads a four-byte type at each position and never checks what the read returns. When the dictionary counts two textures but the file ends after the first, the read at the end gets nothing. A zeroed buffer is then treated as a chunk, and the walk probably keeps stepping forward through empty space. Any exception is swallowed by the outer catch, and the channel, stream and descriptor are only closed on the happy path. I'll make a negative read throw an IOException and move the closing into a finally. The broad catch stays, so the textures already collected should remain in the list. The count loop should also clear names first, so a repeated pass does not pile up duplicates.

In TextureReader, a level that fails to decode falls back to Bitmap.createBitmap(width, height). With a stored width of 0, the fallback itself throws, and the spinner tab crashes. The simplest fix is to clamp each side to at least 1 in that fallback. The other option would be to reject such entries when they are read, but a blank picture matches what the method already promises on failure. While in this area, the height-flag check uses > 0x8000, so a raw value of exactly 0x8000 reads as a height of 32768 with no flag. That is the same flag bit, so both parse sites should use >= and give height 0 with the flag set.

Exporting has a related gap: exported is counted even when compress returns false or throws. I'll count a picture only when it is written in full, and close the output stream in a finally.

For tests, I'll build the truncated TXD by hand. The header declares two textures, but the bytes hold only one native texture. The assertion is that loadTextureInfos returns exactly one item, named grass. For the cache entry, I'll write an RGBA8888 SA header with width 0 and raw height 0x8008, plus enough bytes for levels. The checks are that the reader sees the high-bit flag and more than one sub-texture, and that decodeLevel(1) returns a bitmap of width 1. That needs RuntimeEnvironment for the context. The cache rebuild side, where a listed texture has no entry, probably belongs in the cache repository tests.